The tip-closing message in the opening-hours update screen is identified by a bare literal 1 in three places: when it is sent, when it is cleared before re-sending, and when it is cleared on teardown. Only a comment ties them to the handler's named constant. All of these should refer to the handler's one named identifier, so that they cannot silently drift apart.

Right now MyHandler declares CLOSE_TIP = 1, and its doc comment warns that it must match the literal 1 used by sendEmptyMessageDelayed and removeMessages. The tip-showing code calls removeMessages(1) and then sendEmptyMessageDelayed(1, 3000). The teardown path calls removeMessages(1) before nulling the handler. Nothing enforces that pairing. If someone renumbers CLOSE_TIP, the handler stops recognising the close message, so the popup may not close.

I will make all three call sites use MyHandler.CLOSE_TIP. The outer activity can read it even though it is private, because it is a nested class. I will reword the comment so it describes the message instead of a matching rule. Behaviour stays the same because the value stays 1. The handler's handleMessage probably already switches on CLOSE_TIP, which I should confirm. A test would check that showing the tip twice leaves only one queued close, and that teardown clears it.